The training results JSON parser no longer builds alongside the model cleanup going on across the JSON layer. It builds TrainingResults, TrainingResultsAttribute with its UserResult, and TrainingResultsUser with its AttributeResult by naming each argument after the old m-prefixed parameters: mTaster, mPassed, mFlavor, mId and so on. Those names probably no longer match the constructors. The parser should compile again and keep producing exactly the same objects from the same server JSON, with every value in the same field, so that training results screens behave as before.

Right now every constructor call in this parser uses named arguments that carry the Hungarian "m" prefix. Examples are mTaster and mPickedFlavor for UserResult, mIntensity and mPassedPercentage for TrainingResultsAttribute, and mStart, mEnd and mControlBrand for TrainingResults. The sibling parsers are dropping older naming at the same time. DifferenceTasting now takes id, schedule and isClosed. ReleaseTasting takes id. Accessors like knownControlFlavor and flavorMapIdForTraining are read as properties. So the training results model constructors have probably lost their m-prefixed parameter names too, and these named calls stop resolving.

One choice is to rewrite each call with whatever new parameter names the models now declare. The simpler choice is to pass the arguments by position. That keeps this parser independent of how the model classes spell their parameters, and it avoids churning it again if those names are polished further. The cost is that position now carries the meaning. So before I drop the names I need to check that the order already written in each call (taster, passed, picked flavor; flavor, intensity, percentage, users; id, name, start, end, control brand, attribute results, user results) matches the declared constructor order exactly. Nothing else in the parsing logic moves. The flavorId-versus-knownControlFlavor choice, the ImmutableList.copyOf wrapping and the optJSONObject handling of pickedAttribute all stay as they are.

The risky spots are adjacent parameters of the same type, because a swap would compile silently. In TrainingResults, tastingId and name are probably both strings, and startInstant and endInstant are both instants. The user and attribute results lists sit next to each other too. In AttributeResult, passed is a Boolean next to pickedFlavor, and in the attribute constructor, intensity sits next to percentPassed. I'll check each against the model declarations rather than assume.

A test should parse a representative training results payload. It should assert that id and name are not swapped, that start comes before end as in the JSON, and that the attribute and user lists land in the right fields. It should also check that a missing flavorId resolves to the known control flavor, that pickedAttribute being absent gives a null picked flavor, and that the passed flags and percentages line up per user and per attribute.